The request handler in the HLS proxy server is hard to read because its local variables have opaque or misleading names. There is `in2` for the response body stream, `gmtFrmt`, `juri`, `oldRequestedFile` (which is actually a lookup key, not an old value), `keyName` (which holds a whole rewritten #EXT-X-KEY line), `line1`, `line2`, `SrtFile`, `buf1`, and a pointless `Long.valueOf` around `skip`. Please clean these up so the code says what it means. The goal is to make the playlist-rewriting and streaming logic easier to maintain, and proxy behaviour must not change in any way.

The handler builds HTTP responses by hand for three cases: a missing file, local files served with range support, and remote HLS playlists and segments fetched and rewritten on the fly. One `InputStream in2` carries the body in all three branches and is closed in the cleanup at the end. Its name gives no hint of that role, and a reader easily hunts for an `in1` that does not exist. I want to rename it `bodyIn` everywhere it is assigned, read, skipped and closed, so the cleanup block still sees the same variable.

Several names actively mislead. `oldRequestedFile` is the result of `AppUtils.toKey(requestedFile)`, and it is used only as a key into `playlistUrls`, `segmentUrls`, `keyUris` and `mediaSequences`, so `requestedKey` describes it. `keyName` is not a name at all: it holds the full #EXT-X-KEY line with its URI resolved against `urlPath`. Later that line is stored in `keyUris` for each segment, so `keyLine` fits. `line2` is the map key derived from a playlist entry, so I'll call it `entryKey`, and the loop variable `line1` becomes `playlistLine`. `SrtFile` breaks Java casing and becomes `srtFile`. `gmtFrmt` becomes `dateFormat`. I keep its format pattern exactly as it is, since changing it would change the Date header.

There are also a few small simplifications that do not change behaviour. In the constructor, `java.net.URL juri = new URL(url)` becomes a plain `URL parsedUrl`. Later, after a playlist is fetched, `java.net.URL juri = url` is just an alias, so I can read protocol, host and port straight from `url` when recomputing `baseUrl`. `Long.valueOf(in2.skip(start))` boxes a long only to unbox it again, so `long count = bodyIn.skip(start)` is equivalent. In the range tail, `n1` and `buf1` collapse into one `tailBuf` sized `(int) bytesToRead`. The guard `bytesToRead < buf.length` bounds that cast, just as it did before. The `bs` temporary for `m3u8Out.toByteArray()` can be inlined into the `new String(..., "UTF-8")` call.

I considered breaking the handler into smaller methods, since it clearly wants that. But that would move control flow around: early breaks on `out.checkError()` and `running` checks, and shared state like `useChunked` and `bodyIn` that the final cleanup depends on. That is a riskier change that deserves its own review. Renaming within the existing structure keeps the risk near zero and makes a later extraction easier to read.

The edge cases to watch are shadowing and scope. `url` is already a local `URL` in the remote branch, and the constructor parameter is also `url`. Inlining `juri` must use the local `URL` and not a string. Every use of the renamed variables, including the two duplicated absolute and relative branches in the playlist rewrite and the two SRT caption blocks, has to change together or compilation fails. That failure is helpful here. Each rename is local to a single method, so no other file should need to change, though I'd still grep for the old names to be sure.

Tests should pin the unchanged behaviour. Range requests against a local file should return the same 206 bytes, including a tail shorter than the buffer. A full GET should stream the whole file. A fetched master playlist should produce the same rewritten body, and the same key, media-sequence and URL maps for both absolute and relative entries. An #EXT-X-KEY with a relative URI should still resolve against the playlist URL. The Date and CaptionInfo.sec headers should be emitted as before.